On the video details screen, the favourite button misbehaves after repeated taps. Each tap stacks another response handler, so a later add or remove shows the toast several times and can leave a wrong count. Separately, the shared WeChat link carries the user's login token. Sharing should send only the video link, and favouriting should toast once and adjust the count by one.

In VideoDetailsActivity, the collection_tv click listener calls batchDelCollect or addCollect. On every tap it also registers a fresh observer on batchDelCollectLiveData or addCollectLiveData. Those observers are never removed, so after a few taps one server answer fires several of them. The result is duplicate "添加收藏" or "取消收藏" toasts, and each stale closure writes text from its own captured count. I'll register both observers once, where the view is set up, and hoist count into a var that the listener updates at each tap, so the observers adjust from the latest value. Clearing observers on each click would also work, but it is clumsier. The selected state should still flip only when the server answers, not on tap.

onShareResult currently builds the URL with "token=" plus the yzx_token from MMKV. It should be just ConstBean.shareUrl + "video_id=" + mVideoId.

For tests: favourite, unfavourite, then favourite again. Right after the tap it must still be unselected. After the server answers it must be selected with count + 1, and ShadowToast.shownToastCount() must be exactly 1. The sharing test needs WeChat installed so the started activity's "_wxwebpageobject_webpageUrl" extra can be checked against the token-free link.